After an Alipay order is placed from the top-up screen, the unpaid-order dialog is only ever closed by the test, never through its confirm button. Nobody checks that tapping 确定 actually closes it. A confirm button that leaves the dialog on screen would block the user, so the test should cover the real tap.

In MoneyTest, right after the Alipay path, the test reads the trades table and asserts "ZFB 10.00 unpaid". Then it calls dismiss() on ShadowDialog.getLatestDialog(). That call closes the dialog no matter what the dialog's own buttons do. A broken or missing click listener on btn_sure would go unnoticed, and the WeChat step that follows would still run. I want the test to act the way a user does: find R.id.btn_sure on the latest dialog, performClick it, then assertFalse that the dialog isShowing.

I check the latest dialog again right after the click. That pins down that the confirm handler really dismisses it, not just that some later dialog replaces it. The click probably has to reach a handler that calls dismiss. If it only starts something asynchronous, the assertion may need a looper idle first, and I still need to look at that. Nothing else in this test has to change. The WeChat steps go on from the same top activity. Other tests are being tightened the same way, to exercise real user paths.